The Robolectric UI tests press buttons with performClick(). That bypasses what a real tap goes through: whether the view is enabled, attached, laid out and visible. Tests can therefore pass on controls a user could never press. Clicks in these tests should behave like a real user tap, so such mistakes surface.

In SmsSendActivityTest and the other activity tests, views are clicked with performClick(). That calls the listener directly, even when the view is disabled, detached, or never laid out. One test, LocalChapterListActivityTest, even clicks a row built through the adapter's getView() that never sits in the list. I want every such click to go through one shared helper in the test package, UserTap.tap(view). It should act like a tap on the screen, presumably by dispatching touch events at the view's position, and refuse views a user could not reach. I prefer this over adding isEnabled() asserts before each performClick(), because a helper keeps the rule in one place.

Some call sites need more than the swap. The resource list test has to idle the main looper so ListView lays out its children. It should then tap list.getChildAt(0) instead of a detached view. The SMS test's second tap comes after assertTrue(isEnabled()). Its earlier assertFalse case should stay a state check, not a tap. The tests still assert the same outcomes: the next started activity, dialogs, toasts and settings. Any click sites I have not reached still need a look.